Other code cannot read back the daemon detail view model that has been bound to the system daemon binding. Its inflate overloads also demand a non-null parent view group, even though the underlying inflation can run without one. Callers need to retrieve the bound daemon and to inflate the layout with no parent.

At present SystemDaemonBinding declares only an abstract setDaemon for its SystemDaemonDetailViewModel. There is no accessor, so the fragment and other callers that inflate it under the FragmentSystemDaemonDetailBinding alias cannot read the model back. I mean to add a plain getDaemon that returns the daemon field. I am assuming the base class holds that field, so I still need to confirm it is reachable from here. This mirrors the getters going onto ProcessActionsBinding and ProcessesDetailBinding. Those are marked @Nullable, and since setDaemon accepts null, the return can be null before anything is bound.

Both inflate overloads currently mark root as @NonNull. The body just forwards root and attachToRoot into inflateInternal, and ProcessesDetailBinding already takes a @Nullable root. I will relax the annotation and leave the logic as it is. With attachToRoot false, a null root should work. A test should pin down that inflating with a null root succeeds, and that getDaemon returns whatever setDaemon stored.